The tournament home screen still depends directly on the My Cricket host page, which belongs to the watch part of the app. This ties the two parts together at build time and gets in the way of separating them. The screen should no longer refer to that page's class. When it is hosted inside the My Cricket page, it must still do three things it does today: pass on the tournament filter count, and ask the host to show and to hide its views. Under any other parent it should do nothing extra, as now.

Today `updateFilterCount`, `showViews` and `hideViews` in `TournamentHomeFragmentKt` check whether `parentFragment` is a `MyCricketFragmentHome`. If it is, they set its `myTournamentFilterCount` or call its `showViews`/`hideViews`. The only reason for the import is those type checks and calls, and that import is what ties this home code to the watch part. `showViews` and `hideViews` also expand or collapse the tab strip, and that part has no link to the parent type, so it can stay as it is.

The tournament package already has by-name helpers, `isScreen` and `callScreen`, and other screens are moving to them for the same reason: `TournamentFragment` for its activity checks and `ClubProfileActivity` for the team pages. I'll use them here too, with the page name kept in one private constant. I won't add an interface in a shared module, because that would be a second way of doing the same thing. The two method calls map directly onto `callScreen`. The filter count is a property, so I'll set it through `getField(...).setInt`. That only works if `myTournamentFilterCount` is reachable as a public int field on that class. I still need to check how it is declared there. If it turns out to be a Kotlin property without a public backing field, I'll call its setter by name instead.

For edge cases, `parentFragment` can be null. I'm relying on `isScreen` returning false for null so that the `!!` afterwards never throws. I should confirm that the bare name "MyCricketFragmentHome" resolves the way the helper expects, since other call sites pass names like "tournament.AssociationMainActivity". A test should check three things. With a My Cricket parent, the count reaches it and show/hide are forwarded. With a different parent, nothing is forwarded. With no parent, nothing crashes.